The AI reply view for orders still talks to the list adapter and data-binding helper through short, cryptic names such as `a_2`, `f_2.f`, `e`, `D` and `Z`. Nobody can tell from reading the view what each call does, and the code doesn't match the library APIs developers know. I want this view, and the other adapter-using screens, to use the real data-binding and quick-adapter class and method names. Behaviour must stay exactly the same. The point is that the code becomes readable and maintainable.

Right now `OrderReplyView` inflates its layout with `f_2.f(...)` and treats its adapter through the quick-adapter type `a_2`. It calls `adapter.e(item)` to append each order as `showItemsFrom` steps through the list with a 200 ms delay. It registers the row tap through `adapter.Z(...)`, and `onOrderClick` looks up the tapped order with `adapter.D(position)`. Behaviour is fine. The trouble is that none of these names tell a reader what is happening, so every change means working out again which call adds data and which fetches an item.

The fix is to point the imports at `androidx.databinding.DataBindingUtil` and `com.chad.library.adapter.base.BaseQuickAdapter` and use their descriptive methods. That gives `inflate`, `addData`, `getItem` and `setOnItemClickListener`. I could wrap the old calls in local helper methods with nicer names instead. That would leave two layers of naming, and the sibling views, dialogs and adapters in this sweep are moving to the library names directly, so I'll follow them for consistency. The mapping has to be exact. `e` becomes the single-item `addData` and `D` becomes `getItem`. `Z` is the item-click listener, not the child-click one, which elsewhere was `W`. Mixing those up would silently change which taps fire.

Callers and subclasses of these adapters elsewhere need the same renames, or the build breaks. A test should check three things: orders still appear one at a time in order, the completion callback still fires, and tapping a row still reports that row's `orderNumber` to the listener.